Several names in the points screen and its helpers say something other than what they hold or do, and that makes the Dokan and purchase flows hard to follow. A field called "amount" holds the order status from the payment screen. A method called "is logged in" reports whether the rewarded-ad cooldown is active. The purchase-success callback is named after invites. The message dialog is called a queue. Please rename these so each name matches its role. Behaviour should stay exactly as it is today, so that later work on coins and ads starts from code that reads correctly.

Today the activity keeps pendingId, pendingAmount, dokanKey and pendingCount. The comment above them says the payment screen supplies the token and status, and the order check supplies the coins. But DokanPurchaseCallback.onComplete stores its second argument, named coinAmount, into pendingAmount, and that value is then passed on to addDokanCoins. DokanCheckOrderCallback stores info.getCoin() into pendingCount, and that is the number shown in the coin-earned message. I'll rename them to pendingStatus and pendingCoins and rename the onComplete parameter to status. That way the comment, the fields and the call into UserHelper.addDokanCoins all agree. requestRewardedCoins becomes addDokanCoins, to mirror the UserHelper call it wraps.

updateAdButtonState takes its coolingDown flag from isLoggedIn(). That method in BaseTapsellActivity only returns session.getTapsellTimeManager().isValid(), so I'll call it isAdCoolingDown and fix the comment near saveTapsellTimeManager that mentions it. Along the way I'll rename showAd2 to showAd and its loading comment, use the imported FirebaseAnalytics name, and rename the listener interface the base activity implements to match NoNetworkDialog. That last one needs the matching change in NoNetworkDialog. InviteCoinCallback is only used from consumeListener after a successful consume, and its text is a purchase-success message, so it becomes AddPurchaseCallback. messageQueue holds one MessageBoxDialog and becomes messageBox. Both callers currently wrap a single MessageParams in an array. They should pass the single params directly, which probably needs a single-message form of show in MessageBoxDialog. That still needs a look.

Nothing here should change behaviour, so the main risk is a missed reference elsewhere in the project. Tests should confirm three things. The ad button is disabled exactly while the time manager is valid. The Dokan flow passes the id and status from onComplete to addDokanCoins. The earned-coin message shows the coin count from the order check.